The support mail's screenshot attachment is broken. The screenshot file lands beside the MangaSupportScreenshots directory instead of inside it, and the share intent declares an odd MIME type. Mail apps should receive a proper JPEG they can open and attach.

In support(), the ACTION_SEND intent is typed "application/image". That is not a real image MIME type, so receiving apps may not treat the stream as a picture. The screenshot is saved as .jpg, so "image/jpeg" is the honest type. The capture code builds the path by joining directory.getAbsolutePath() straight to the timestamp with no separator. The file therefore ends up in the directory's parent, named something like app_MangaSupportScreenshots123.jpg, not in the folder that was just created with mkdir(). I'll insert File.separator between the directory path and the file name.

The existing test looked for the file under the parent of getFilesDir(), which matched the misplaced location. It now has to look inside getDir("MangaSupportScreenshots", 0) using the URI's last path segment. The FileProvider paths configuration probably needs to cover that directory too, so I'll check it. The test should pin down the provider authority and a non-empty file inside the screenshots directory.